Photos saved as ".jpeg" don't appear in the Images tab of saved statuses. Only ".jpg", ".png" and ".gif" are picked up, so some saved pictures seem to vanish. Sharing selected statuses also hands other apps plain file URIs. Recent Android versions reject those, so sharing should use content URIs through the app's file provider. Ticked rows in the recent-status lists should also stay ticked after scrolling away and back. The tests should cover ".jpeg" in both screens and sharing from the recent-status screen.

In the saved-status tests, the images folder gets ".jpg", ".png", ".gif", ".txt" and ".mp4" files, and the Images tab is expected to list only the first three. Nothing covers ".jpeg", so the missing extension went unnoticed. I'll add an "f.jpeg" to the listing test and expect it next to a.jpg, b.png and c.gif. In the gallery delete-and-share test, "d.jpg" becomes "d.jpeg", so a ".jpeg" also passes through the full-screen viewer. That test taps rows(tab).get(4), so with the ad row first that is the last of four files. The recent-status fixtures get ".jpeg" in their rotation of types too.

On sharing, SavedImagesFragment builds its list with Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the app's provider authority. The recent-status share path probably needs the same fix, and a new test there should check the ACTION_SEND_MULTIPLE intent and the content URIs of exactly the selected files. FileProvider caches its roots in the static field sCache, but each test gets its own external storage. The saved-status setup already clears that cache through reflection, inline. Rather than copy the reflection, I'll pull it into a static clearProviderRoots(). The recent-status test can then call it along with the existing shared and contents helpers.

The rebinding test uses a small screen, so fewer rows are on screen than in the adapter. rows() must therefore stop at the first position with no view holder, or it would fail on rows not laid out. The selection should belong to the items, not the reused holders. The test checks that a scroll down and back still downloads exactly the two ticked files.